The shared org/user test helper always sets up an org with time off on and one fixed set of schedule settings. Because of that, tests cannot check how the Requests screen's tabs and its add-time-off button respond when an org turns off time off, swaps, offers, drops or open-shift approvals.

Right now useOrgUser builds a CurrentOrg with TimeoffSetting(true, "8") and ScheduleSettings(false, false, true, true, true, true, false, false) hard-coded into the call. Callers can already vary time format, week start, timezone, permissions and features, but not these two. I want to cover the Requests tabs: one tab per kind of request the org uses, in the app's order, plus an add button for the user's own time off. That coverage needs orgs where time off is off and where the schedule flags differ.

The simplest fit is two more defaulted parameters. One is settings, a ScheduleSettings. The other is timeOff, a Boolean that feeds the first argument of TimeoffSetting while "8" stays as it is. The defaults are the current values, so existing callers build the same org as before. I pass the whole ScheduleSettings instead of one flag per field, because there are eight positional booleans and a test should spell out the full combination it relies on.

The new test should check two cases. With every feature on and all settings true, the tabs come out as TimeOff, Swap, Offer, Drop, OpenShift. With time off off, the swap feature removed and the other settings mixed, the tab list is empty. It should also check that the add-time-off button appears only on the TimeOff tab, and only when the user has addedit_own_timeoff.